The shared HTTP layer in lib_common is being renamed. The singleton that builds API services and tracks request disposables is becoming HttpClientManager, replacing RetrofitClient. The class holding the RxJava result transformers is becoming ResultTransformer, replacing RxTransformers. The paper upload model, and the other model classes in the feature modules, still refer to the old names, so they will stop compiling once the rename lands. Callers need to move to the new names with request behaviour unchanged: the same endpoints, threading, result handling and disposable registration.

This model sends two requests. The first is a multipart upload built with fileType "8", which is only sent from inside the non-empty branch. The second is a JSON save to "fullPaper"/"save", where fastjson turns the body map into a string. Both requests get their service from RetrofitClient.getInstance().createService(...). Both subscribe on io, observe on the main thread, and compose RxTransformers.handleResult(). Each subscriber's onSubscribed adds the disposable to the model's own disposables and also registers it with the singleton under the key getSelf()+toString(). These references are tied to the old class names in lib_common, so they break as soon as those classes go away.

The fix is a mechanical swap. I update the two imports to HttpClientManager and ResultTransformer. Every RetrofitClient.getInstance() becomes HttpClientManager.getInstance(), and every RxTransformers.handleResult() becomes ResultTransformer.handleResult(). I could leave a deprecated RetrofitClient alias delegating to the new class and migrate callers gradually. I'd rather not keep two names for one singleton. The other models, such as CommunityDynamicModel, UserVersionModel and EvaluateUnitModel, are being moved at the same time, and the class-level comment in CommunityDynamicModel is updated to say HttpClientManager.

Everything else stays as it is, even the odd parts. The doubled subscribeOn(Schedulers.io()) stays. The nearest call to the source wins, so the second one has no effect, but changing it is out of scope. The disposable key keeps using the anonymous subscriber's toString() and not the model's. So each request still gets its own entry, and any cancellation that looks keys up by getSelf() should probably behave the same. I assume HttpClientManager keeps the same createService signature and the same addDisposable(String, Disposable) method that RetrofitClient had. I still need to confirm that in lib_common. I also need to check that ResultTransformer still offers both handleResult() and applySchedulers(), since the other models use the latter. A project-wide search for leftover RetrofitClient and RxTransformers references should come back empty.

Because this is a rename, a build of every module is the main check. A focused test would pin down that both the upload and the save still go through handleResult. It would also check that onSubscribed still registers the disposable with the singleton under getSelf()+toString(), so that cancelling by model still disposes these requests.